The Realm proxy classes for our entities each declare their column-info holder as a nested class called just `a`. In DocumentEntityRealmProxy, and in the other proxies such as SyncEntityRealmProxy, BLMobileModuleRealmProxy and BLOccupancyOldRealmProxy, every signature, field and cast refers to `a`. That makes the code hard to read and search. It also makes it easy to confuse one proxy's column info with another's, since the same one-letter name means something different in every file. Each proxy's column-info type should have a descriptive name tied to its entity, with behaviour left exactly as it is.

Today DocumentEntityRealmProxy holds its column keys in a static nested class named `a` that extends ColumnInfo. The class has ten long fields, `e` through `n`. A header comment maps those letters to localId, isUpdated, isCreated, remoteId, fileName, contentLength, mimeType, readUrl, uploadUrl and localUri. The type name shows up everywhere: the constructor that takes an OsSchemaInfo and calls super(10), the casts in `copy`, the private field `k`, and the cast from the context in the proxy constructor. It also appears in the return type of `createColumnInfo`, the parameter types of `update`, `copyOrUpdate` and `copy`, and the local variables in both `insert` and both `insertOrUpdate` paths, where `realm.getSchema().getColumnInfo(DocumentEntity.class)` is cast to `a`.

The underlying need is readability. A one-letter type says nothing about what it holds. Every proxy file reuses the same letter, so a stack trace or a search for `a` is useless. I'll rename the class to DocumentEntityColumnInfo. The same entity-plus-ColumnInfo pattern is being applied to the sibling proxies: SyncEntityColumnInfo, BLMobileModuleColumnInfo and BLOccupancyOldColumnInfo. That way the naming is uniform across the module.

I'm deliberately limiting this to the type name. The single-letter fields `e`..`n`, the field names `k`, `l` and `m`, and the helper names like `createExpectedObjectSchemaInfo` are just as opaque. Renaming them at the same time would widen the change a lot, and it would make it harder to confirm that nothing behavioural moved. The existing comment already documents what the column fields mean. Another option would be an import alias or a wrapper type, but Java has no type aliases, and a wrapper adds indirection for no benefit. A plain rename is the honest fix.

Edge cases are mostly about completeness. Every occurrence has to change together, or the file won't compile. That includes the two casts in `copy`, the cast in the proxy constructor, and all four local casts in the insert paths. `createColumnInfo` is public and static, and `copyOrUpdate` and `copy` are public. Anything outside this file that names `DocumentEntityRealmProxy.a` will probably break and needs a look. The most likely place is the mediator that dispatches by class and casts column info before calling `copyOrUpdate`. The nested class stays package-private (`static final`, no modifier), so only same-package callers can reference it, which limits the search. The `super(10)` count and the table name "BLFrontDeskInstructionDocument" don't change.

The other proxies need the same treatment in the same pass, so the mediator code sees consistent names. The SyncEntity proxy has a comment saying both arguments "must be of type a". That wording will go stale and is worth updating while I'm there. I'll also grep the package for any remaining `(a)` casts or `, a columnInfo` parameters, to be sure none are missed.

For testing, compilation is the main guard. Beyond that, I want a round trip through the Realm: insert, insertOrUpdate and copyToRealmOrUpdate on a DocumentEntity keyed by localId. Then read it back and check that all ten columns come through. That confirms `createColumnInfo`, `copy` and the column-key lookup still bind to the same schema. A check that the schema's column-info instance is the renamed type would pin down the casts too.